The launch harness can only open the app's LAUNCHER activity, so screens that are not the entry point, such as the pen console TestActivity, can't be started, screenshotted or have their texts printed. I want to name any activity to open instead, keeping the LAUNCHER activity as the default.

Right now Launch builds a MAIN/LAUNCHER intent for the package and asks the package manager which activities answer it. It takes the first match's activityInfo.name, sets it as the class name on the intent, and drives it with Robolectric's buildActivity(...).setup(). A non-launcher screen can't be reached at all. I could add a second runner class per screen, but a system property read at that one spot is smaller. I'll use System.getProperty("launch.activity", ...) and fall back to the first resolved name. The intent, the setup and the screenshot path all stay as they are. The class Javadoc needs a line naming the property, with the pen console as the example.

One edge case: I still query for launcher activities even when the property is given, so found.get(0) still fails if nothing resolves. That's the current behaviour. Loading by name also assumes the activity is declared in the manifest and exported, since it is being started by name. A test on TestActivity should pin that down: its ActivityInfo has to come back with exported set to true.